ItemCacheFactory, which supplies ItemCache from DatabaseModule, is typed against unclear single-letter interfaces (a_2, b_2) rather than the standard injection provider contract. Because of this, it cannot be plugged into ordinary dependency-injection wiring or read easily. It should accept and expose the standard provider type and keep its existing null-check message. The sibling factories in the package need the same treatment.

Today ItemCacheFactory implements a_2<ItemCache> and holds an a_2<ServicesDao>. Its get() passes provider.get() to proxyProvideItemCache, which wraps module.provideItemCache in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the usual Dagger factory: a module, a provider, a static create and a static proxy method. So I am retyping it onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing a local adapter around a_2, which would keep the unclear names alive. The bodies of get(), create and the proxy method keep their logic. The proxy's parameters and its null message stay exactly as they are, so behavior should hold, assuming b_2.b was a plain non-null check. That assumption still needs a look.

The same retyping applies to the other factories in app.db.provider. ReminderDaoFactory's raw c_2 parameter likely becomes StorIOSQLite. Any component or caller that passes a_2 instances into create(...) probably needs updating too, which I still have to check.

A test should build the factory with a Provider<ServicesDao> and confirm that each get() returns a new ItemCache. It should also confirm that a module returning null throws with the unchanged message.